Running /kick sends the sender one reply per online player. With a wrong name or a missing reason, an admin gets "Player not found!" or the usage line repeated once for every player on the proxy. A correct kick can also be followed by "Player not found!" messages for everyone whose name did not match. /kick should answer once. It should disconnect the named player and announce it, or print a single "Player not found!", or print a single usage line. That keeps console and chat output readable.

In execute, KickCommand returns early when no players are online and otherwise loops over every ProxiedPlayer. The args.length > 1 check sits inside that loop. So does the display-name comparison, and its else branch sends "Player not found!". Every non-matching player adds a not-found message, and too few arguments produce the usage line once per player. Placing the checks inside the loop is the whole cause.

I'll invert the structure. The argument-count check goes outside, and its else sends the usage line once. Inside it, the loop searches for a player whose display name equals args[0], ignoring case. On a match it builds the reason, broadcasts, disconnects that player and returns immediately, so only the first match is kicked. The not-found message moves below the loop and is reached only when nothing matched. I could have collected the match into a variable and branched afterwards, but returning on the first match is the smaller edit.

The early return when nobody is online stays, so with an empty server the sender still gets no reply. BanCommand has the same loop shape and needs the same reshaping, with a return after saving the config. A test should bring two players online, kick one, and check three things: one broadcast, one disconnect, and no messages back to the console. The remaining player should still be online. Tests for a bad name and for a missing reason should each see exactly one reply.